Links in post descriptions are covered by a test: tapping one opens the in-app web view with the right URL. Links in comments have no such check, so nothing catches it if tapping a link in a comment stops opening the web view or passes the wrong address. Comments reach users through the same kind of tappable text, and a broken link there would go unnoticed. I want a test showing that a link in a freshly sent comment opens the web view on exactly that URL, the same way a post link does.

Right now the test helper tapSpan takes a PostView and looks up R.id.post_description itself. It finds the ClickableSpan that covers the given text and calls onClick on it with that description view, then idles the main looper. That only works for post descriptions. A comment's text lives in a different view, the commentTv inside a comment row, so the helper can't reach it. The simplest fix is to split the helper. One overload takes any TextView and does the span lookup and click. The PostView overload just finds its description and passes it along, so existing callers don't change.

For the new test I sign in and wait for post 1 to show in the following feed. I open its details and wait for details_comment to appear, then send a comment that contains a URL. The displayed comment text has a trailing space, because the input's link segment ends with one. So I wait for that exact string in comments(activity) and find the row with commentRow. Then I tap the span over the URL in its commentTv. Comments probably get their spans from CommentTextFormatter via CommentsAdapter. If that assumption is wrong, the test fails with an empty span array, which is still a clear signal.

The test should pin down that the current destination is webViewDialog. It should also check that the arg_url argument is exactly the full URL, path included, so a truncated or mis-parsed link fails. Here I read the destination from activity.navController rather than from a view, since the comment row may not resolve to the same NavController the way a post does.